The PCR registration history screen starts network requests (a login call and the history fetch) but never cancels them. If the user leaves the screen before a response arrives, the callback still runs against a destroyed activity. It may touch views that no longer exist, show snackbars on a dead window, or keep the activity in memory. In-flight requests should stop delivering results once the screen is gone, the same as on the app's other network-backed screens.

Right now both observers in RiwayatDaftarPCRActivity have an empty onSubscribe. They throw away the Disposable that RxJava hands them. The request runs on Schedulers.io() and delivers on the main thread. Nothing ties its lifetime to the activity, so onNext or onError can fire after onDestroy. At that point displayRiwayatDaftar or the login result handling would work with stale views, and the anonymous observers keep a reference to the activity until the stream ends.

I'm following the pattern the other activities are getting. The activity holds a CompositeDisposable field, each onSubscribe adds its Disposable to it, and onDestroy clears it before calling super.onDestroy(). I'm keeping the existing Observer objects instead of moving to subscribe(...) lambdas, which return a Disposable directly. That keeps the error and next handlers as they are and the change small. I use clear() rather than dispose(), since dispose() would also refuse any later additions. This activity doesn't override onDestroy yet, so I add one. Both subscription sites must register, including the login observer nested deeper in the flow, or that one still leaks. A test should check two things: that no handler runs once the activity is destroyed mid-request, and that normal completion still shows the history list.